The start runner, which plays the app under Robolectric from an actions file, cannot reach everything a user can. It cannot long-press, so screens that open only from a long press on a list row, such as the item pricing dialog, cannot be driven. It cannot choose a list row by its place when rows carry no distinctive text or id. A view that is further down a list and not yet on screen reports "no view shows …", although a user would simply scroll to it. The runner should support long presses, picking a row by number, and scrolling lists to find targets.

Today the runner reads one action per line and handles tap, type, pick, back, wait and screen. Anything else throws "unknown action" with that list of words. Tap goes through find, which takes one snapshot of the shown views. It returns the first whose id name equals the key, or, when matching by text, the first TextView whose trimmed text equals the key ignoring case. If nothing matches it throws at once. The click helper then walks up to a clickable parent, or treats a list row as an item click. Three gaps follow from this. There is no long press at all. Rows can be reached only by their content. Any row laid out below the visible part of a ListView or GridView cannot be found.

For the long press I add a "hold" action that uses the same find as tap. It goes to a new hold helper built like the click helper. Starting at the found view, it climbs the parents. The first long-clickable view gets performLongClick. If it first meets a view whose parent is an AdapterView, it works out the position with getPositionForView and calls the OnItemLongClickListener, if there is one, with the item id at that position. It returns at that point whether or not a listener was set. Going through the item listener matters because list screens usually attach long clicks to the AdapterView, not to the row views. If the climb finds neither, hold does nothing, as the click helper's fallback does not. That is worth keeping in mind when a script seems to have no effect.

For "row LIST-ID N" I split the rest into the list's id name and a 1-based number, because scripts read more naturally that way, and subtract one. The list is found by id only. I then call performItemClick with the child at that position minus getFirstVisiblePosition, the position, and getItemIdAtPosition. The child index has to be made relative because AdapterView children are only the laid-out rows. That does mean the number should name a row that is currently laid out.

Scrolling belongs in find rather than in each action, so tap, hold, type and row all gain it. I wrap the search in a loop. When neither an id nor a text match turns up, I take the first shown AbsListView that canScrollVertically(1). I scroll it by half its height with scrollListBy, so no row is skipped, and idle the main looper for a short moment so new rows get laid out. Then I search again. The error is thrown only when no shown list can go further down. So the loop ends at the bottom, and the old message stays the same. Id matches still win over text within each pass. The class comment and the unknown-action message need the two new words.

Driving the pricing dialog this way also means the dialog fragment must be something the support library can show and recreate. Its anonymous subclass in PricingItemsActivity becomes a public static nested class that reaches the list, adapter and image options through getActivity().

To check this, a script should hold a row and see the long-press screen or dialog appear. It should use row on a list with 2 and confirm the second item opens. It should tap a text known to lie below the first screenful, and it should confirm that a missing key still fails with "no view shows" once the lists reach bottom.